The merchandise management screen builds a visibility list for the embedded web page from three permission flags: ordinary goods, category management and specification management. The three JSON objects that hold these entries are named obj, obj1 and obj2, so a reader cannot tell which object is the goods, sort or specs entry without tracing each put call. This makes the code harder to review and easier to get wrong. The objects should get names that say what they hold. The generated JSON and the loaded URL must stay exactly the same.

Right now the setup code creates three JSONObject instances named obj, obj1 and obj2. It then checks SharedPrefeneceUtils.ordinaryGoods, categoryManagement and specificationManagement in order. Each check sets html_name to "goods", "sort" or "specs", sets is_show to "1" or "0", and appends the object to jsonArray. That array is joined onto the URL as is_show_list, next to the token. The numbered names say nothing about which entry each object is. Someone editing the specs branch could easily write to obj1 by mistake and no one would notice.

I'll rename the objects goodsJson, sortJson and specsJson to match the html_name each one carries. I'm keeping this as a pure rename. I could fold each if/else into one put call with a computed "1" or "0", and that would be tidier. But it goes beyond naming and makes the review harder, so I'll leave that for later. The insertion order into jsonArray stays goods, sort, specs. The three flags keep their !! dereferences, and the loadUrl call stays as it is. The only change is the local variable names.

The same kind of cleanup is happening elsewhere at the same time. In OrderManagementActivity, stringExtra becomes orderId. In AuthorizationListActivity, list1 and list2 become pvList and connectList. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is written, should check the URL string for each combination of the three flags. In every case the is_show_list array must keep the same order and the same is_show values as before.